An admin opening a shop's order from the admin sales list should be able to view that order's payment details and reject the order with a note, the same way the shop can from its sales tab. Today this path isn't covered, so a break in the admin's review-and-reject flow could go unnoticed.

The test class already opens an order's detail either as the sales tab (admin flag 0) or as the admin's sales list (flag 1) through the open helper. I want a case that signs in as "admin", opens "o-jual-baru" with flag 1, taps the payment detail button, and waits until OrderSellDetailPaymentActivity shows the total price as "182,000". From the same detail screen the admin taps reject, which starts OrderSellRejectActivity for a result. There I type a note, tap reject, and confirm the dialog.

The test should pin down the outcome rather than the UI steps alone. After the reject screen finishes, the stored order's status has to be -1. Since loading is asynchronous, I wait with idleUntil instead of asserting right away. Only the test file changes. The admin flow probably needs fixes elsewhere, such as showing these buttons for an admin viewer or letting the reject call go through, and that still needs a look.